When a channel list fails to load on the channel screen, the loading dialog never goes away. This happens when the list file is missing, when it is too large to read, and when one record is broken. The user is left looking at a spinner over whatever did parse. The dialog should close in every one of these cases, and the screen should stay open and usable.

Today `WebUiActivity` calls `hideLoading()` in only one place: at the end of the `try` block in `onSuccess`, after every record has parsed. A record missing one of the required keys throws inside the loop, so the catch skips the dismissal. An empty file skips the whole block. The failure listener clears the adapter's loading state but never touches the dialog. The missing file, and probably the oversized one, land on that failure path. I could call `hideLoading()` from the catch, but that would still miss the empty-file branch. Instead I'll call it once after the `isEmpty` check in `onSuccess` and once in the failure listener. Then every outcome closes the dialog, and partial results stay as they are.

The test for broken lists should pin down two things after each of the three opens, the grid item counts (0, 0, and 1 with one text item) and that `ShadowDialog.getLatestDialog()` is no longer showing, and after the last open that the activity is not finishing. While I'm in this test class, I'll also check that tapping a web item starts exactly one `WebActivity`. Asserting that no further activity is queued afterwards guards against a duplicate launch.